The action runnable misbehaves in two places. If the wait for the composition-layer lock is interrupted, the lock ends up with one permit more than it should. Opening the search dialog crashes when its input view is missing. Both paths should skip their work cleanly.

In the progress-update branch, `semaphore.acquire()` sits in the same try as `setProgress`, and the `finally` always calls `semaphore.release()`. When `acquire` throws `InterruptedException`, the catch swallows it and the `finally` still releases a permit that was never taken. That inflates the semaphore, so later callers can enter together. I'll move `acquire` into its own try, return from the interrupt catch, and only then enter a try/finally that sets progress and releases. The existing comment about skipping the update then holds true. Probably nothing after this branch in `run` has to execute, but I'll confirm the early return doesn't skip anything else. A test should interrupt the thread before `acquire` and check that `availablePermits` is unchanged and progress was not set.

In the focus branch, the guard is inverted. When `searchInput` is non-null it calls `requestFocus` twice. When it is null, it falls through to `requestFocus` and throws. An early return on null fixes the crash and removes the duplicate call. A test should cover a dialog with a null `searchInput`.